ThemeUpdaterFactory, the Koin single definition that builds a PinLockSubmit, still uses the unreadable short types d0.b.b.m.a and d0.b.b.j.a and resolves its PinLockController through a method named c. The sibling PinLockReset and PinLockCheck factories are being moved to the real Koin Scope and DefinitionParameters types with get. This one should match them so every PinLockController-based definition reads and links the same way.

Today ThemeUpdaterFactory implements Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke null-checks both parameters with Intrinsics.checkNotNullParameter, then calls c on the receiver with the PinLockController KClass and two nulls, and wraps the cast result in a new PinLockSubmit. What those short names stand for is unclear from this file alone. The PinLockReset and PinLockCheck factories and the binder definitions are going to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. If this factory stays behind, it probably no longer fits the Function2 shape the module expects. I want that checked when the module is wired.

The fix is narrow. I swap the generic arguments and parameter types to Scope and DefinitionParameters and call get instead of c, with the same KClass and two null arguments. The null checks, the PinLockController cast and the new PinLockSubmit on each invoke all stay as they are. The class comment still names c, so I should reword it to say get. A test should resolve PinLockSubmit from a module that provides a PinLockController and confirm each invoke returns a fresh instance. It should also confirm that a null scope or parameters argument fails before get runs.